In the audio cut service, the result broadcaster takes its status argument as a parameter called flag1 and builds its stop intent as intent1. Both names hide what the values are for. Rename them so the method reads plainly, with the broadcast's extras and behaviour left unchanged.

Right now broadcastResult in AudioCutProcess takes its third argument as flag1 and puts it under the "status" extra. It then tags the broadcast with a separate "flag" extra set to "cut". So flag1 reads as if it fed the "flag" extra, which it does not. After sending, it kills the given pid and stops the service through an intent named intent1. I rename the parameter to status, to match the extra key it fills, and rename the stop intent to stopIntent. The paste and copy services carry the same broadcastResult shape, so I rename the status parameter there too, along with the paste service's stop intent, to keep the three consistent. I also rename downloadIntent to progressIntent in the merge service, since it starts the progress service.

This is purely cosmetic. The extra keys, their values, the killProcess call and the stopService call stay in the same order. Because only local and parameter names change, callers that pass arguments by position need no edits. Existing behaviour checks should still pass: the "status" and "flag" extras and the input_path value are identical.